Some local variable names are unclear. In RMHandler's resizeVisualComponent the cast canvas is named tComponent, and in MSCanvas's reshape the rectangle carries a non-ASCII name. Both should be renamed to plain, descriptive identifiers so the code reads clearly and stays free of odd characters. Behaviour must not change.

In resizeVisualComponent, visualComponent is cast to RMCanvas and stored in tComponent. The name says nothing about what the value is. The code compares the canvas's current bounds with the requested width and height. If they differ, it turns off setUpdateSiteSize, calls setSize, turns site updates back on, and sets resize to true. I'll rename the local to canvas and leave that sequence alone. I keep the explicit cast, so a component that is not an RMCanvas still throws ClassCastException. I keep calling setSize on visualComponent rather than on the new local. Both refer to the same object, so either would work, and leaving it avoids touching anything beyond the rename.

MSCanvas.reshape builds a Rectangle from x, y, width and height and passes it to doUpdateVisualComponent. Its local has a name with a non-ASCII character, which I'll change to bounds. None of these are fields or parameters, so no callers are affected. This is a rename only, so no new test is needed. The existing resize behaviour should stay the same.